The view models each name their UI state fields differently for the same concepts. The guide editor uses `error` and `savedOk`. Other screens use `detailError`, `hasError`, `isDetailLoading`, `isAgentsLoading`, `lastUpdate` or `cleaningStatus` for their own versions. Anyone reading or writing the screens has to remember which spelling each one uses, and shared UI code cannot rely on a common shape.

The guide editor's state should follow the same vocabulary as the rest of the app. That means a single error message field and a clearly named flag for the brief "saved" confirmation. Behaviour should not change.

In the guide edit view model, every failure path writes the message into a field called `error`. Those paths are the load, the save, an empty body, a non-success code and a thrown exception. The save path sets `savedOk` to true, waits 2000 ms, then copies the current state with `savedOk` false. The booking, bookings and cleaning view models are being moved to `errorMessage`, `isLoading`, `showError`, `cachedDate`, `currentStatus` and similar names. So this file should use `errorMessage` for the message and `showSaved` for the temporary confirmation, which says what the flag drives in the UI.

This is purely a rename. The `isLoading` and `isSaving` handling, the `return@launch` on an empty body, the "Réponse vide" and "Erreur ${resp.code()}" strings, and the delay-then-reset all stay exactly as they are. I considered adding a typed error or a one-shot event for the saved banner, but that would alter behaviour and the other screens aren't doing it either. The existing comments mention the old names, so I update them too. I keep their notes as they are: a null `localizedMessage` leaves the message null, and the server's guide replaces local edits made while the save is in flight. Those are existing behaviours I'm not touching here.

The state data class must be renamed in step, probably in its own file. So must every composable that reads `error` or `savedOk` for the guide edit screen. I still need to grep the project for any leftover references, because the compiler will catch field accesses but not strings in previews or tests. A test should check three things. A failed load sets `errorMessage` with the "Erreur" code text. A successful save sets `showSaved` true, then false after the 2000 ms delay, using virtual time. An empty body yields "Réponse vide" in `errorMessage` with `isSaving` false.